When any step of the EWS hotfix fails, such as renaming the existing Exchange 2007 flavor, adding the EWS flavors, or adding the EWS store protocol, the error is logged but the hotfix still finishes normally. It can then be treated as applied even though nothing was saved. Failures should propagate so a broken hotfix is not recorded as done.

Each of the three private steps, updateExistingExchange2007FlavorName, addEwsFlavors and addEwsStoreProtocol, opens a session and a transaction. In its catch block it rolls back the transaction if there is one, calls ErrorHandler.handleError(e, "Failed to execute hotfix"), and then falls through to the finally block, which closes the session. Nothing reaches the caller, so the method that runs the three steps in sequence (probably applyHotFix) returns as if everything succeeded. The Ews2010Hotfix sibling has the same flaw and is getting the same fix, and its comment now says a rethrow keeps the hotfix from being recorded as applied.

I'll keep the rollback and the handleError call, then throw a HotFixException wrapping the cause with the same message. Each method will declare throws HotFixException. The finally block still closes the session, and it still has to cope with a null session. The calling method needs to be able to declare HotFixException, which I still need to confirm against AbstractHotFix. Because a throw now stops the sequence, a failure in an early step skips the later steps, and I think that is correct. A test should make one step fail and check three things: the exception reaches the caller, the transaction is rolled back, and the hotfix is not marked as applied.